Fasting state drifts out of step between server and client, and a few rules misfire. After a login the HUD shows no fasting data until something else changes. Declaring the intention starts the fast on the server, but the client never learns of it. A completed fast reaches the client with the old streak. Fasting and drummer data are lost when returning from the End, and may not survive death either. A drink breaks the fast even after sunset, and the food path can break it with items the drink path ignores. Server and client should always agree, and only real daytime consumption should break a fast.

Right now onPlayerCloned copies fasting and drummer data only when isWasDeath() is true. Even in that case it reads the capability from getOriginal() without reviving it first. By the time Clone fires, the old player's capabilities are invalidated, so getCapability probably yields nothing and ifPresent silently skips the copy. The thirst copy further down in the same handler reads from the original the same way, so it likely depends on the same revival. A trip back from the End is also a clone, but it is not a death, so fasting and drummer data are dropped outright. I'll call reviveCaps() on the original at the top of the handler and invalidateCaps() at the end, so the original is left as invalidated as it was. I'll also copy fasting and drummer data on every clone. The thirst block keeps its own death rule.

The client side is mostly a matter of missing or stale syncs. The intention handler sets intention, fasting and lastIntentionDay but sends nothing, so the client keeps showing "not fasting". The login handler only logs the loaded sevap total. In the fast-completion path, the code syncs twice and then sends a third hand-built packet, and only after all that calls incrementFastingStreak. The comment there even admits the client gets the old streak. I'll add a sync after the intention is set and another on login. For completion, I'll raise the streak before one single syncToClient call and drop the duplicate sends. The 30-streak advancement check still reads the raised value afterwards, so it behaves as before.

Many places build SyncFastingDataS2CPacket by hand with five fields: DateItem, DrumItem, the cake mixin, several spots in ServingPlateBlockEntity, and onDrinkFinish here. None of them carry the iftar window, so the client can't know it is open. Rather than add a sixth argument at every call site, I'll add hasIftarWindow() to the one packet built in syncToClient and route all those sites through it. That means the packet class and its client handler need the new field, and syncToClient has to be reachable from the item, block entity and mixin code. While touching the cake mixin, I'll also reset the streak there, because every other fast-break path already sets it to 0.

On the rules side, onDrinkFinish breaks the fast whenever the fasting flag is set, and its comment says it ignores time. Drinking after iftar should not cost sevap, so it needs the same TimeHelper.isFastingTime check the food path uses. The food path has the opposite gap: it breaks the fast for anything eaten in fasting time, without asking ModThirstIntegration.shouldBreakFast. So the two paths can disagree about an item. I'll make both require fasting time and shouldBreakFast. The existing comment about clearing fasting before the penalty still holds, so an item both handlers see is penalised once.

On edge cases: reviving caps on the original for a non-death clone should be harmless, since revive and invalidate are paired. The login sync runs after the capability is attached, inside the same ifPresent, so it only fires when data exists.

Tests should pin down that after the intention chat message, the client's capability shows fasting and intention one tick later. They should also check that after login the client's streak matches the saved value. Finally, the data should still be intact both after a death respawn and after a return from the End, rather than only checking thirst on the End return.